Typing words into the search screen builds the engine address by appending the raw text. Spaces and characters such as "&" go in unescaped, so "rock & roll" reaches the engine as two parameters, and "weather today" ends up with a literal space in the address. The clipboard card on the search screen never appears, even when a link has been copied. A query should reach the engine intact as a single value. When there is copied text, the card should show it and open it when tapped.

In SearchUrlUtils the fallback path returns the engine prefix followed by queryToCheck unchanged. The prefix ends in "q=", so anything in the text that has meaning in a URL breaks the query. An "&" starts a new parameter, and spaces are left as they are. The fix is to run the query through Uri.encode before appending it. That escapes spaces as %20 and "&" as %26, which the tests will expect. I prefer this to URLEncoder because it needs no charset argument and does not produce "+" for spaces. The translate action in BrowserMenuDialog has the same fault: it passes the current page URL as the "u=" value without escaping it. A page URL with its own query would spill its parameters into the translator's, so I encode that value too.

The clipboard card in SearchFragment is plainly a stub. It tests an empty string literal, so the panel is always hidden. It needs to read the real clipboard through ClipboardHelper.getClipboardText(context) and show the text in clipboardUrl. The label choice is also inverted: a web URL currently gets the "search" label. A web URL should get clipboardOpenLabel, and plain text should get clipboardSearchLabel. When the clipboard is empty, the card stays gone, as it does now.

The tests need to pin all of this down. The search screen test should type "rock & roll" and expect the encoded query. It also needs to check that the repeated GO, with no new input, leaves the encoded address as the last one loaded. The suggestion-row test should expect "weather%20today". A new test should copy a link, wait for the card to become visible (the work is posted through DelayedExecutor), and check that the card shows the link and the open label. Clicking the card should load that link. The translate test should use a page URL that has its own query and expect it fully escaped, followed directly by "&langpair=".